The About screen's two email options (support and feedback) send a share intent tagged with the MIME type "plain/text", which is not a valid type. Mail apps may not be offered or may not pick up the message reliably. Users should get a normal chooser of apps that can send a plain-text message.

In AboutActivity's click handler, cases 33 and 34 build an ACTION_SEND intent with the recipient in EXTRA_EMAIL and a subject in EXTRA_SUBJECT. Both call setType("plain/text"). That string has the type and subtype reversed. Intent resolution matches against the filters apps declare, and those filters use "text/plain", so the share sheet can come up with few or no email clients. I'm fixing it by setting the correct "text/plain" type in both branches. The recipients and subject stay as they are.

I considered switching to ACTION_SENDTO with a mailto: URI so that only email apps appear. That would change which apps are offered, so I'm keeping ACTION_SEND and only correcting the type. The same wrong string probably appears elsewhere in the project and still needs a search. A test should check that both intents carry "text/plain" along with the expected address.